The file tree list activity has no tests for two behaviours we rely on. First, when the list is opened as a picker for inserting a note and the user taps a locked note, the note's password should be asked for before anything opens, and the password plus the picker settings should then go to the screen that opens next. Second, pasting a copied folder into that same folder should be refused with a clear message, leaving no nested copy behind. Both need tests so that a regression is caught. The unused imports in the test class should also go.

The test class already drives the activity through small helpers: `start` (with or without an intent), `contextMenu`, `typeAndOk`, `click`, `menu`, `actionItem`, `waitFor` and `names`, on a fixture that has at least "Alpha", "Work" and "Inner". There is no test for a locked item in picker mode and none for copying a folder onto itself. I am only adding tests, and I will drop the unused `assertNotNull` and `Dialog` imports.

For the picker case I first lock "Alpha" through the context menu and enter "1234" twice. Locking may finish asynchronously, so I wait until the item's `m_bIsLock` is true. Then I tear the controller down and start again with an `ACTION_INSERT` intent. Restarting, rather than changing mode in place, matches how a real caller enters picker mode, and it also checks that the lock state survives a reload. After tapping "Alpha", the important point is that nothing has started yet, so I assert that the next started-for-result activity is null before typing the password. After `typeAndOk("1234")` and idling the main looper, the started intent should carry "password" as "1234", "PickerActionMode" as `PickerActionMode.Insert` and "SelectMode" as `PickerSelectMode.Single`.

For the copy case I enter selection mode, select "Work" and choose copy. Tapping "Work" again probably navigates into it, and then I paste. Paste work may run off the main thread, so I wait until the latest dialog is a showing `AlertDialog` whose message contains "cannot be copied into", and then assert that message directly. To show that nothing was written, I check that `Work/Work` does not exist under `ROOT`. I also check that the visible list is exactly "[Inner]", which pins down that no extra entry appeared in the target folder.

Both tests depend on timing, so they use `waitFor` and do not assume synchronous completion. The messages and extras they assert have to match what the production code actually uses. If a name differs, the test is the thing to adjust, not the behaviour.